The remote ad configuration object exposes its flags as mutable properties, so any caller can flip an ad placement on or off after the config is parsed. The flags should be read-only once loaded, so that every screen sees the same remotely supplied values. The singleton accessor's Java-specific static annotation is no longer wanted.

AdConfigData holds the JSON from "Release" as seven Boolean properties: language_native, language_inter, onboarding_native, onboarding_inter, home_screen_banner, backup_screen_banner and restore_screen_banner. Each defaults to false when its key is missing. Because they are declared var, any code holding the object can overwrite a flag and change ad behaviour for the rest of the session. Declaring them val keeps the constructor defaults and the parsing contract unchanged while closing off writes. I prefer that to a private setter or a defensive copy, since nothing should be writing these fields at all. I still need to check the rest of the project for assignments to these properties. Any that exist have to become a new instance built through the constructor, or the code won't compile.

Dropping @JvmStatic from getInstance() means Java callers must go through the companion. RemoteAdConfigUtil.getInstance() stops compiling there and becomes RemoteAdConfigUtil.Companion.getInstance(). Kotlin call sites are unaffected, so I need to find and update any Java users. Reflection or Gson-style deserialization probably still works with val, because such libraries usually write backing fields directly. I should confirm that for whichever parser this code uses. A test should parse JSON with some keys missing, then assert that the present keys come through and the absent ones stay false.